IndicationSetter is hard to read and maintain because the types and helpers it uses have unclear names: its node field has type `l`, and it refers to `k80.a` and `l90.a`. The same opaque naming shows up in related files. The names should describe what each thing is, so the clickable-indication logic can be followed without tracing single-letter symbols. Behaviour must not change.

IndicationSetter is a Function0. It holds an int `$r8$classId` that selects its behaviour and a `this$0` node of type `l`. In case 0 it looks up an IndicationNodeFactory through `dk.p(node, k80.a)`. If that lookup gives null, it passes a long message to `l90.a`; the message says clickable only supports IndicationNodeFactory. From how it is used, `l` is probably the clickable node, `k80` probably holds the indication composition local, and `l90.a` behaves like an argument-check failure.

I am naming them ClickableNode, IndicationKt and ArgumentChecks. The field, the local `node` and the constructor parameter all change type together. This is a pure rename: the dispatch on `$r8$classId`, the message text and the later read of `node.C` stay as they are. I am keeping `dk.p` and `node.C` as they are for now instead of renaming everything at once. The classes themselves have to be renamed in their own files, and every other reference needs updating. LampUiKt is going through the same kind of cleanup. No new tests are needed. Existing clickable and indication tests should still pass, and the project must compile with no leftover references to the old names.